A locus that is a straight line is not drawn all the way across the view. In the example file locus.cdy, point T is the midpoint of P and (-6,-2), and P runs along the line y = -6, so T should run along the line y = -4 from the left edge of the view to the right edge. The plotted locus instead stops short of one or both edges, or shows gaps. Straight loci should be drawn across the whole visible width, and a regression test should check this by loading that example in a real applet view.

The adaptive tracer in PlotLocus changes stepSize from the curvature. When a stretch is flat, the step grows. When curvature squared is above flatThreshold, the step shrinks by shrinkFactor. Nothing limits how far the traced point moves on screen. A straight locus never curves, so the step keeps growing. I think the parameter can end up passing through infinity in a single step. On the far side the point comes back on the opposite side of the line, and that looks like a short move, so the jump goes unnoticed. The plotted points then skip the parts of the line that should reach the view edges.

My fix is to keep the growth but check the distance on screen. When a step was judged flat (curvature squared below closeThreshold) and the candidate point lies more than stepLimit pixels from nextPoint, I divide stepSize by growFactor to undo the growth. That bounds each flat step by distance on screen, not by parameter. The other option would be to cap stepSize itself in parameter space. That does not work here, because near infinity a small parameter change can move the point arbitrarily far. Curved parts are left alone, since they already shrink through the existing branch. I still need to check that closeThreshold and stepLimit are defined with the values I expect.

For the test, I load src/test/resources/locus.html through AppletStartTest.host and make the frame visible. Then I take the CindyApplet, call updateDrawables on its EuclideanPort, and find the PlotLocus that sits at the index of element "m". The test checks that some segment reaches pixel column 5 and some segment reaches width minus 5. Only segments within getSnapRadiusSq count, so a jump between two distant points cannot fake the coverage. This needs pointXs, pointYs, pointCount and getSnapRadiusSq to be readable from the test, which is probably another change in PlotLocus. The test disposes of the frame at the end.